The event-tracking utility does not build against the rest of the app. It calls methods on the book API client, on AppInfo and on the utilcode helpers under names that no longer match those classes. Two of the helper imports also have unclear names that say nothing about what they do. Java callers also cannot call postPositionLog without passing every argument, even though listId and h5Url are documented as optional. The tracker should compile and send exactly the same parameters to the same endpoints as before, and Java code should be able to leave out the optional arguments.

Every log method here builds a fresh HashMap with an app id, a user id and some endpoint-specific fields, then subscribes an observer to a call on BookApiClient.getAuthInstance(). The app id currently comes from AppInfo.getMineAppId(). I will read it as the Kotlin property AppInfo.mineAppId instead, which is probably how AppInfo declares it now. The value sent stays the same. The key spelling also stays as it is: appid in most places, and app_id in postProductLog and the user-type click log. I will leave those keys exactly as they are, because the comments warn that the spelling belongs to each endpoint.

Three API calls name methods that the client does not appear to declare under those names. The online-time report calls reportOnlineTime, the user-type click calls statisticClick, and postLogin calls getLoginLog. I will point them at onLineTime, statistiClick and getUserLog. statistiClick looks like a typo, but it has to match the client's declaration character for character. Renaming it on the client side would touch every other caller and is a separate decision. The observers stay as they are: TimeLogObserver, UserTypeLogObserver and LoginObserver.

The device-info upload uses two helpers with unclear names. One decides sim_status and the other supplies the two halves of dev_resolution. I will replace them with the readable utilcode calls. PhoneUtils.isSimCardReady() drives the "1"/"0" flag. ScreenUtils.getScreenWidth() and getScreenHeight() build the resolution, still joined by "*" in the same width-then-height order, for example "1080*2340". I will write ScreenUtils fully qualified at that call. The app probably has its own utils.ScreenUtils, since another class imports com.zalratec.hailiangxs.utils.ScreenUtils, and fully qualifying the call avoids any clash. Whether the utilcode ScreenUtils measures height the same way as the old helper, including or excluding bars, still needs a check against what the backend expects. The nightModeOn early return and the weekly-interval logic around this upload stay untouched.

postPositionLog documents listId and h5Url as optional. Kotlin default parameters do nothing for Java callers, though, so Java code has to pass all arguments. Adding @JvmOverloads creates the shorter overloads. I prefer this to writing manual overloads, because the defaults stay in one place. Java call sites that pass every argument keep resolving to the full signature. I need to confirm that the optional parameters are the trailing ones, since the shorter overloads only drop trailing defaults.

Other files are moving to the same names at the same time. The shelf view now imports EventTracker instead of EventReporter and uses the readable utilcode and EventBus names. The login screen calls into EventTracker and the API client. So I will keep this file's public method names and parameters unchanged, and only the internal calls shift. I will delete the two old imports and add PhoneUtils. DeviceUtils stays as it is for firm and sys_version.

A test should pin down the outgoing parameter maps rather than the calls. postLogin should still send log_type "2" and map Phone, Wechat and QQ to login_type 1 to 3, with 4 for any other platform. The device upload should send sim_status as "1" or "0", and dev_resolution should contain exactly one "*" between two integers. phone_num should appear only when the cached last login is a Phone login. The product and user-type logs should use app_id and user_id, while every other log uses appid and userid. A Java call to postPositionLog with only the required arguments should compile and leave listId and h5Url at their defaults.